Four list-building functions in TradeDataList each hard-code the number 60 as the cap for TRADER_DATA_NUM, both in the size check and in the value assigned. The project already keeps a maximum for this elsewhere. If that maximum changes, these copies drift out of sync and the cap behaves inconsistently. All four should follow the one shared limit.

Each builder in TradeDataList ends the same way. If the list has exactly 62 entries, it drops the one at index 61. Then, when the size is 60 or more, it sets TRADER_DATA_NUM to 60. The comment above the first copy notes that with exactly 62 rows the else branch never runs, so this check is the only place TRADER_DATA_NUM gets set in that case. The cap therefore matters. It is written eight times as a bare literal, once for the comparison and once for the assignment in each of the four builders. I want both sides to read TRADER_MAX_DATA_NUM, which probably already exists for this purpose. Keeping the threshold and the assigned value tied to one name means they cannot disagree.

I am leaving the 62 and 61 literals alone. They trim one surplus row and are a separate concern from the data cap. Folding them into the constant would change meaning if the cap ever moved. I still need to check that TRADER_MAX_DATA_NUM resolves in this file and currently equals 60, or behaviour changes silently. A test should build lists just below, at, and above the cap, including the 62-row case. It should assert that TRADER_DATA_NUM equals the constant when size reaches it and is untouched below it.